There is no test today for what happens when a signed-in advertiser whose company is not yet certified tries to generate a cinema plan. That advertiser should first get a tips screen asking them to complete their company profile. Tapping the "完善" button on that screen should open the publisher detail screen, where the profile is filled in. Without a test, a regression here could send uncertified advertisers straight into plan generation or leave them on a dead-end screen. We want this flow covered in the cinema jobs tests.

The cinema jobs tests already walk a plan through PlanCinemaActivity. They report a full record through WebBridge.reportFullRecord, tap map info windows by title, pick a cinema in layout_container, and press btn_generate. They cover the map and navigation paths, but none of them sets up an advertiser whose certification is incomplete. The gate that checks certification is probably driven by the "isAuth" preference. So the test can log in as publisher01 with logIn, then write isAuth = 1 through the Preferences helper on the Robolectric application. That reproduces the uncertified state without touching the backend. I still need to confirm that 1 is the value meaning "not certified" in the code that reads it.

Next I follow the existing flow: tap "北京市 1家", then "上影国际影城", select the first row's iv_selected, and press btn_generate. A bare Ui.next() class-name check would be too weak for the tips screen, because I also have to interact with it. So I start the next started activity with Screens.start. Then I assert that it is UserPublisherTipsActivity and that it shows the user_publisher_tips string, with Screens.dump as the failure message so a mismatch is readable. Last, I click btn_perfect and check with Ui.next() that the screen it opens is UserPublisherDetailActivity. I don't need to render that detail screen.

The imports this needs are the two user activities and dc.android.common.util.Preferences. What the test must pin down is the order of events: generate leads to tips, not to a plan, and the tips action leads to the detail screen. One risk is that isAuth may be reset by the login call. I set it after logIn so the login cannot overwrite it.